The `inputLiveData` event in the shared digital-cheque view model is declared with a raw, untyped `SingleLiveEvent`. So observers receive plain objects and have to cast them to the advanced cheque search result. The event should carry its real result type, so misuse shows up at compile time rather than as a runtime cast failure.

In `BaseDigitalChequeViewModel`, `inputLiveData` is a raw `SingleLiveEvent`. Anything can be posted to it, and every observer gets an `Object` that it must cast to whatever it expects. The intended payload is a `Resource` wrapping an `AdvancedDigitalChequeSearchNetworkResponse`. I'll parameterise the field as `SingleLiveEvent<Resource<AdvancedDigitalChequeSearchNetworkResponse>>` and add the two imports it needs. `DigitalCertificateViewModel` is getting the same treatment in this change for its certificate and error events, so it is a consistent cleanup. I'm leaving `searchResult` and `errorLiveData` raw for now because I haven't confirmed their payload types, and guessing wrong would be worse than leaving them untyped.

Tightening the type can break callers. Every place that posts to `inputLiveData` must now supply exactly that `Resource` type, and observers that cast should be simplified. I still need to check subclasses and fragments, including any that post a different type or null. A compile of the module is the main check. A small test posting a success `Resource` and asserting the observer receives the typed response would pin the contract.